The helper in d_2 that applies dialog layout params and returns the close button is named just `c`. Every home-screen and genre dialog click handler calls it, and the name says nothing about what it does or what it returns, so each call reads as opaque. It should get a descriptive name, and all callers should be updated to use it. Behaviour must not change.

Every full-screen listing dialog is built the same way. The handler in HomeSectionClickListener and its siblings sets the genre query and binds an observer through AppUtils.observeWhileShown. Then it calls d_2.c(dialog, params, R.id.bt_close), which probably applies the layout params and returns the view found under that id. Some callers chain setOnClickListener on that result and call show(). Others pass it straight into r_2.m or v_2.showWithCloseButton. The single letter hides all of this. Since v_2 already has a descriptive helper, I am renaming c to applyParamsAndFindClose to match. I am not rewriting it or inlining it at each call site, because the arguments and return value stay identical.

A rename has to reach every caller or the build fails. The callers I know of are the two cases in this class and the listeners in HomeMenuClickListener, PaymentStatusObserver, HomeActionListener, HomeCastersClickListener, ActionClickListener, GenreDialogClickListener and HomeDialogClickListener. I still need to search the project for any other reference to d_2.c, and make sure a different method named c on another class doesn't get swept up. No test is needed beyond the project still compiling and the dialogs still opening and closing from bt_close.